The shared helpers CountdownTimer, ResUtil, StringUtil and ToastUtil are imported from a different legacy package path in nearly every file. This file uses one of those paths. It should resolve them from the single consolidated utility package so the app builds against one copy of these helpers.

This file pulls CountdownTimer, ResUtil, StringUtil and ToastUtil from common.lib.android.base.utils. Other files name the same classes under base.lib.common.core.util, lib.common.android.base.util, common.android.base.lib.utils and more. Those scattered packages probably are not all meant to survive. If they go away, or no longer match, this file stops compiling. The helpers now live together under app.resources.util, so I point all four imports there. Nothing else in the file needs to change, as long as the classes keep the same names and signatures. That part still needs a look, mostly for CountdownTimer, which only this file and one other use here.

I am not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. Every caller moves in the same sweep instead. Some callers are not in view, so I should search the project for leftover references to the old packages. One file keeps PhoneUtil on its legacy path, so it is not safe to assume every old package is already empty. The real test is a clean compile with no unresolved symbols.